The messaging rules test covers what the messaging and Q&A screens refuse and where a question goes without the node's API. It does not yet check a conversation that is opened with a send script attached to its send button. We want coverage showing that such a conversation hands the typed message to the script. The message the script keeps should appear in the conversation and be stored with the conversation id and the owner. The stored document should have no legacy recipient fields. That guards the scripted send path against regressions.

The test already opens a Q&A flow and checks that a stored question lands in the event node rather than the tag cloud. Nothing yet exercises a conversation whose send_button action points at a script path such as conversations/send. That path is meant to take over sending instead of the default messaging write, so a regression there would go unnoticed. I'll extend the same test method and reuse the existing scenario rather than start a new activity. First I pop the back stack with popBackStackImmediate so the previous fragment is gone. Then I open nav_t_conversation through NavSetup.run with a _ds_ctx carrying conversation_id conv_team and a participants map of p1001 and p1002.

Before sending, I wait for "Bob Example\nWelcome to the team". That proves the seeded history renders with participant names resolved from the context. It probably relies on seed data I should double-check exists for conv_team. Next I type and send through Messaging.typeAndSend on action_edit_text and wait for the text to show in the fragment.

The important assertions are on storage. I use AppHarness.waitFor on Messaging.eventDoc to find the document whose body matches. The test should pin conversation_id to conv_team and fp_owner to p1001, presumably the current user. It should also assert that recipients is null, so the script's format replaces the legacy message shape instead of mixing with it. The class javadoc gets a clause describing this new case.